Redundant casts clutter the code where the expression already has the target type. One example is the ViewModel casts on adapter.getItems().get(...) in BuyGoodsActivity. They trigger "redundant cast" lint warnings and make readers think a type conversion is happening. They should be removed without changing behavior.

In the order-submission path, BuyGoodsActivity reads rows 0 and 1 from adapter.getItems() and casts each to ViewModel. The list is probably already typed with ViewModel elements, so these casts do nothing at compile time or at runtime, and the IDE flags them. The real narrowing casts stay where they are, such as the cast from ViewModel to ConsigneeModel after the null check. Those can throw, and they are the only casts worth a reader's attention. Dropping the redundant ViewModel casts makes that difference visible.

The same pattern appears in other places: the ShoppingCartActivity item lookups, CityListView's getChildAt, GoodsSpecLayout's selectedProperties lookup, and the shadowOf calls in the tests. It makes sense to clean them up together. Before removing each cast I need to confirm the static type really matches, so that an overload or generic inference does not quietly change. No new test is needed. Compiling cleanly and passing the existing tests, including PlayerTest, show that behavior is unchanged.